The editor pages fetch their labels, column headers, hints and tooltips from the shared resource bundle by bare integer index, for example Res.getString(32) for the rules panel title. Nobody can tell which string a call shows without opening the bundle, and if entries are reordered or renumbered, pages quietly show the wrong text. Every lookup on the rules page, and on the other editor pages that use the same bundle, should identify its string in a readable way that stays correct as the bundle changes. What users see should not change.

Right now ApeRulesPage calls Res.getString with literal numbers. It uses 30 and 31 for the rule table's column names and 32 for the panel header, which getPanelName also returns. It uses 39 for the header hint, 34 and 35 for the add and delete tooltips, and 38 and 33 for the New Rule command and its tooltip. Nothing ties 32 to "Rules" except agreement with the bundle's ordering. ConfigPage, VoeViewAccessorPage and AseMainPage have the same pattern with their own number ranges.

I'll replace each literal with a named constant on Res, such as Res.RULE_NAME, Res.RULE_TYPE, Res.RULES, Res.RULES_HINT, Res.ADD_RULES_TOOLTIP, Res.DELETE_RULES_TOOLTIP, Res.NEW_RULES_COMMAND and Res.NEW_RULES_TOOLTIP. I could add a local constant to each page, but that would spread the mapping across many files and leave it free to drift. Keeping the keys on Res puts the names beside the strings they point to, and all the pages share one vocabulary.

Each constant must keep the value of the number it replaces, so 32 becomes RULES in both the header and getPanelName. Otherwise a label changes without anyone noticing. The toolbar's null edit tooltip stays null. The "NEW_RULE" command ID is not a resource key, so it stays as it is. The Res class has to define every constant, and the other pages need the same treatment.

A test should check that each page's header title, hint, column names and tooltips resolve to the same strings as before. It should also check that getPanelName still returns the rules title.